DelegatingDensity stores and returns its layout direction as the opaque type `l71`. That name says nothing about what the value is, so callers and readers have to trace it to learn it means a layout direction. The field, the constructor parameter and `getLayoutDirection` should all use a clearly named layout-direction type. The wrapper should behave exactly as it does today.

DelegatingDensity wraps a `LayoutDirectionProvider` and forwards every conversion method to it. The one exception is `getLayoutDirection`, which returns the wrapper's own `layoutDirection` field. That field, the constructor parameter and the getter's return type are all typed as `l71`. The name is unclear, and it hides what the object represents. I am only renaming the type to `LayoutDirection` in those three places. The delegation and the field assignments stay as they are, so behaviour does not change. I am not wrapping or converting the value, because the field already holds exactly this concept.

Every other place that names `l71` has to move at the same time, or the build breaks. BiometricUnlockTask casts `this.fourth` to `l71` before passing it to `ha0.i`, so that cast becomes `LayoutDirection`. The `LayoutDirectionProvider` interface probably declares `getLayoutDirection` with the old type, so it needs the same rename for the override to still match. Further callers still need a look. The real check is a clean compile. A small test that builds a DelegatingDensity and confirms `getLayoutDirection` returns the value passed to the constructor would pin this down.